The KP03C0100 socket screen is hard to read and maintain because it calls its helpers through unclear one-letter names. Size conversion is `e.a`, the request and its lifecycle binding are `hc.f_2` and `j1.f_2`, and the subscription call is `.e`. It also goes through a time-zone shim and an old toolbar helper location. The screen should use the real library types and the project's current toolbar helper, in line with the sibling device screens. Behaviour must stay the same: the same chart margins, the same daily electricity range query and the same lifecycle-bound callbacks.

Today the activity sets the bar chart's extra offsets and the Y axis label offset through `e.a(...)` from the blankj utilcode package. It builds the GMT+0 end-of-day timestamp with `DesugarTimeZone.getTimeZone("GMT+0")`. It fetches electricity stats through `StatsApi.getElectricInfoByRange`, typed as `hc.f_2`. That request is wrapped by `bindUntilDestroy()`, typed as `j1.f_2`, cast to `j1.e`, applied with `.b(request)`, cast to `j1.k_2` and subscribed with `.e(ResultDispatcher, CallbackDispatcher)`. Nobody reading this can tell that it is an RxJava `Single` bound through AutoDispose, or that `e.a` turns dp into pixels. The toolbar is set up through `statusbar.ToolbarHelper.setupToolbar`.

The need is readability and consistency. Other screens are moving the same way. The KP03C0600 socket screen switches to `SizeUtils`, `java.util.TimeZone` and `toolbar.ToolbarHelper.setup`. The T4 thermostat config screen rewrites its request as `Single`, `AutoDisposeConverter.apply` and `SingleSubscribeProxy.subscribe`. `ResultDispatcher` now implements RxJava's `Consumer`. Since `ResultDispatcher` is one of the two callbacks passed to `subscribe` here, this screen has to follow.

I map each call one for one rather than restructuring anything. `e.a(x)` becomes `SizeUtils.dp2px(x)` for the four chart offsets and for `yAxis.J`. The request becomes a `Single`, the converter an `AutoDisposeConverter`, and the chained call becomes `converter.apply(request)` cast to `SingleSubscribeProxy` and then `.subscribe(...)`. I keep the casts and the `Objects.requireNonNull(request)` call as they are. I could rewrite this as a fluent `request.to(converter)` chain, but that changes the shape more than needed and would leave this screen different from the thermostat screen. The `ResultDispatcher(this, 19)` and `CallbackDispatcher(this, 14)` kinds stay the same, so the success and error paths are untouched. The chart calls with unclear names, such as `m(...)`, `getLegend().u`, `getAxisRight().a` and `yAxis.c()`, stay as they are for now. Only the helper calls inside them change.

There are edge cases to check. The calendar for the range must still be GMT+0 and end at 23:59:59. `TimeZone.getTimeZone("GMT+0")` should give the same zone the shim did. `java.util.TimeZone` is already imported in the file, so the extra import I add is redundant but still compiles. I may tidy it. The hour offset still comes from `TimeZone.getDefault().getOffset(...) / 60 / 60 / 1000` with integer truncation, so +5:30 still sends 5 and -9:30 still sends -9. I don't touch that. The raw `Single` and `AutoDisposeConverter` types will give unchecked warnings, which are acceptable here.

Other code has to agree with these types. The `ToolbarHelper` class needs to exist in the `toolbar` package with a `setup(Activity, int, MaterialToolbar)` method. `bindUntilDestroy()` in the base activity needs to return something assignable to `AutoDisposeConverter`. `StatsApi.getElectricInfoByRange` needs to return a `Single`. `CallbackDispatcher` probably also needs to be an RxJava `Consumer` for `subscribe` to accept it. I still need to check these against the rest of the project.

For testing, the build must compile with the new imports. The dp-to-pixel offsets on the bar chart should render as before. A unit test of the range calculation should pin the end timestamp to 23:59:59 UTC and the sent zone offset for whole-hour and half-hour default zones. An instrumentation check should confirm that the stats subscription is disposed when the activity is destroyed and that the callbacks still reach dispatcher kinds 19 and 14.